File-existence checks across the launcher go through a helper called `FileUtils.exists2`, whose name says nothing about how it differs. This applies to wallpaper backgrounds, app icons, voice `.pcm` files and cropped images. I want every caller on one clearly named existence check so the behaviour is uniform and easier to maintain.

In this activity, the blurred-wallpaper branch checks the path from `ThemeManager.getBlurWallpaperPath()` with `StringUtils.isNullOrEmpty` and then `FileUtils.exists2`. The default branch checks `resource` the same way. If the file is there, it is loaded with a "file://" prefix into `ivFragmentReplace`; otherwise `initBackground(container, 0)` runs. The same `exists2` call appears in adapters, `ImageLoaderHelper`, `VoiceManager`, `ColorPickerActivity` and other places. The oddly named variant makes readers wonder whether it behaves differently.

I'll switch every call site to `FileUtils.exists` and leave the surrounding emptiness guards and fallbacks as they are. Before that, I still need to confirm that `exists` gives the same answer as `exists2` for these inputs: ordinary absolute paths, possibly directories, and possibly a null. One example is `VoiceManager`'s per-line lookup, which calls it without an emptiness guard. Once nothing references `exists2`, it can probably go. A test should pin that a missing blur wallpaper falls back to `initBackground(container, 0)` and an existing one is displayed.